The score screen and its neighbours are full of bare numbers and string literals that only make sense if you already know the protocol. Examples are 9000 for menu music, 501 and 502 for request types, 550 to 553 for server result codes, and keys like "score", "name" and "rank" for server result maps. The same values are repeated across several views. This makes the code hard to read and easy to break when a value changes or gets mistyped. I'd like every view to refer to these values by a meaningful shared name, with no change in behaviour.

Right now ScoreView talks to the ranking server, the sound manager and the row builder in raw literals. onAttachedToWindow passes 9000 to SoundManager.setMusicForView. fillGlobalTable reads "userPosition" and "numberOfResults" from the first result map, then "score" and "name" from each row. getRow reads "rank", "name" and "score". The two onServerResponse overloads switch on 552, 550, 551 and 553 and compare type against 501 and 502. A single comment ("Request types: 501 = global ranking, 502 = top scores") is the only thing explaining the request type numbers.

The trouble is that these values are not local to ScoreView. ViewSingleGame handles type 500 with the same 550/551/552 codes and reads the same "score", "name" and "rank" keys. MenuView, PrizesView and ViewGameStarter all pass 9000 for music. If the server protocol or a key name ever shifts, every copy has to be found by hand. A typo in a string key would just return null from the map and fail somewhere later, probably as a NumberFormatException in Long.valueOf.

So I want the values to live where they belong. The server request types, result codes and map keys go in GlobalDBActions, since that is the class that produces these responses. The menu music identifier goes on SoundManager. View identifiers and prize positions go in Consts, which the other views already need. An enum for result codes is tempting. But the listener interface passes a plain int for both type and result, and switch statements in Java need compile-time constants. Static final ints and Strings keep every call site working without touching the interface or the code that fires the callbacks. In ScoreView, each literal is swapped for the matching name: RESP_SUCCESS, RESP_CONNECTION_ERROR, RESP_PARSING_ERROR, RESP_CUSTOM, TYPE_RANK_PLUS_NEIGHBORS, TYPE_TOP_SCORES, USER_POSITION, NUMBER_OF_RESULTS, SCORE, NAME and RANK. The 501/502 comment becomes redundant and goes.

The main risk is mapping a name to the wrong number or key. If TYPE_RANK_PLUS_NEIGHBORS isn't exactly 501, the type checks silently match nothing, and if SCORE isn't exactly "score", the lookups return null. Unknown result codes are already ignored, so that would leave the spinner running with no error shown. The constants must also be compile-time constants, or the case labels won't compile. The string-handling overload only covers the custom server message. That stays the same, though its comment should describe the meaning rather than quoting 553. The getRow path used for the local table also reads these keys, so whatever builds local rows must use the same strings. I need to check that it does.

The same sweep has to cover the other users. ViewSingleGame's type 500 becomes TYPE_RANK, and its log tag becomes a TAG constant. MenuView's 903/904/905/906 and ViewGameStarter's 900 become Consts view names. PrizesView's description switch on position+1 becomes the Consts.PRIZE_* values, and each must equal the old ordinal 1 through 18 and beyond. Wherever GlobalDBActions builds its maps and dispatches callbacks, it should use the same constants, so producer and consumer can't drift apart.

For tests, I'd pin down the constant values themselves. That means TYPE_RANK 500, TYPE_RANK_PLUS_NEIGHBORS 501, TYPE_TOP_SCORES 502, the four result codes 550 to 553, the key strings, SoundManager.VIEW_MENU as 9000, and the view and prize ids. A listener-level test should feed ScoreView a success for each type and check that the right table is filled, then a connection error and a parsing error and check that the right showError fires.